When an app upgrade is downloaded from the upgrade screen, the app can crash after the APK has already arrived. The download provider may report one more content change once the download is complete, and that late notification brings the app down instead of being ignored. The upgrade screen should stay up and keep showing its "安装" (install) button so the user can go on and install the new version. A download that has finished must not be undone by a stray progress notification.

In UpdateAppService, the download content observer's onChange always calls progressExecutor.scheduleAtFixedRate to start polling progress every second. Once the completion broadcast arrives, polling is probably stopped by shutting down that executor. The download provider can still fire onChange after that. A shut-down ScheduledExecutorService rejects new tasks with RejectedExecutionException, and nothing catches it in the callback, so the app crashes. The order of events is the cause: completion first, then one more change notification.

I could unregister the observer before stopping polling, or check isShutdown before scheduling. Neither closes the race. A notification already on its way can still land after shutdown, and a check followed by a schedule leaves a gap between the two. So I catch RejectedExecutionException around the scheduling call and treat it as "polling has already stopped", which is exactly what it means here. I also stop polling in onDestroy, next to unregistering the receiver and the observer. That way the executor does not outlive the service when it is destroyed before a download completes. The completion path and stopPolling itself still need a look to confirm they shut the executor down and tolerate being called twice.

The test should reproduce the exact sequence. It grants storage permissions and starts AppGradeActivity with an upgrade. It binds a real UpdateAppService, clicks update, and finds the enqueued DownloadManager request id. Then it sends ACTION_DOWNLOAD_COMPLETE for that id and afterwards notifies a change on the downloads URI. It should assert that nothing throws and that tvUpdate still reads "安装".